Composable lambdas and click callbacks throughout the UI code return `t3.n_2.a` as their "no result" value. That name is unclear to anyone reading the code. The returns should use the standard Kotlin `Unit` value so readers immediately see that these functions produce nothing meaningful.

In `j_2.f`, both the early exit and the final return hand back `t3.n_2.a`. The early exit is the case where the changed flags masked with 3 equal 2 and `composer.z()` is true, so the code calls `composer.N()` and returns. The final return comes after the email state, context lookup and the sign-in label text are handled. The return type is `Object`, and the caller probably only expects a Unit-like value. Only the spelling is the problem: a reader has to trace `t3.n_2` to learn it stands for Unit. Returning `kotlin.Unit.INSTANCE` states the intent directly, and the composition logic stays the same.

I am not adding a local alias or a shared constant. The point is to use the name everyone already knows, and the same replacement has to be made consistently across the other `G3.*` implementers. That includes the action lambdas and the content and restart lambdas. I should still check whether any code compares results against `t3.n_2.a` by identity, because that would need the two values to be the same object. A quick test that invokes a callback such as `TextSetter.h` or `j_2.f` on its skip path should confirm the return value is `Unit`.